On the VR recommend home page, a banner slide can open the wrong movie. If any VOD in the carousel list has bad image data, its picture is skipped, and the later banner positions no longer line up with the VODs behind them. Pressing OK on a slide then opens the detail page of a different movie. Pressing OK before the banner has any data crashes the app. Each slide should open its own movie, and pressing OK on an empty banner should do nothing.

Right now the banner setup walks loop_vods and, for each VOD, adds the first image of type "2" to loop_pics_url along with its name to banner_titles. A VOD whose image data throws is silently skipped by the empty catch, and so is one with no type-"2" image. That leaves loop_pics_url shorter than loop_vods. The key handler for keyCode 66 or 23 uses selected_position straight into loop_vods.get(), so after a skip it reads the wrong entry. Before any data has arrived, get() throws, because the listener has no try/catch around it.

I could map banner indices back to VOD indices with a separate index list. It is simpler to collect the VODs that actually produced a picture into a shown_vods list, then replace the contents of loop_vods with it. After that, loop_vods, loop_pics_url and banner_titles are parallel by construction. I refill loop_vods in place rather than reassigning it, so other references to the same list stay valid. Other code that reads loop_vods after this point still needs a look, since it will now see only the shown VODs.

For the crash, I add a guard in the key handler: selected_position < loop_vods.size(). With an empty banner, nothing opens and the event falls through. The toggling of isFirst stays as it is.

A test should give a list where a middle VOD's images throw. It should check that selecting each banner index starts VRMovieDetailActivity with the matching id, and that OK on an empty banner neither crashes nor starts an activity.